The app's shared helpers for dp-to-pixel conversion, rendering a view to a bitmap, and turning vector drawables into map marker icons are reached through an oddly named class, `com.mukesh.R$dimen`. That class sits outside the app's own packages and its name looks like a generated resource class. The pickup-branch map screen and several other screens call these helpers from there, which is confusing and fragile. I want every caller to reach these helpers from the app's own utility package, with no behaviour change in marker icons, anchors, map padding or margins.

Right now PickupBranchActivity imports `com.mukesh.R$dimen` and calls three static helpers on it. `dpToPx` sets the map's 255 dp bottom padding once the map is ready. `createDrawableFromView` renders the expanded marker bubble into a bitmap. `vectorDrawableToBitmapDescriptor` builds the unselected store marker icon, both when markers are first added and when a marker is deselected. The class name is unclear, and it hides these helpers in a package that has nothing to do with the app. The other screens that use dp conversion, price formatting, localization, color lookup and distance use the same class.

Now that these helpers are available on `com.ixravel.util.Utils`, I am pointing every caller there. In this activity I swap the import and qualify the calls as `Utils.x`, which keeps the explicit-class style the file already uses. A few other files use static imports of the individual methods. For those I switch the static import source rather than rewriting their call sites, so each file's diff stays small and its style stays the same. I will not wrap or re-implement the helpers locally, because that would duplicate logic and keep the odd dependency around. One file picks up new static imports for `createDrawableFromView` and `dpToPx`, so I need to check that it has no leftover references to the old class.

Behaviour should be identical. The methods must keep the same signatures (Context plus int, Context plus View, Context plus drawable id) and return types, and the anchors (0.1f/1f selected, 0.5f/1f unselected) and zoom 11 stay untouched. The main risk is a caller I miss in the files not yet updated, so I should search the project for any remaining `R$dimen` references. The build itself is the main check. Beyond that, a small unit test of `Utils.dpToPx` against a known density (for example 16 dp at density 2.0 giving 32 px) pins down the conversion that every caller relies on.